The PlaybackListener callbacks that RandomAdapter fires have misleading names. Un-favouriting a song calls onSongChanged, favouriting calls onSongSelected, and the menu button calls onSongRemoved, even though nothing is removed from the list. Anyone reading or implementing the listener is misled. The names should say what the user actually did: added a favourite, removed a favourite, or asked for the song's menu.

At present the fav button in RandomAdapter toggles the item's selected flag and its drawable. It then calls onSongChanged when un-favouriting and onSongSelected when favouriting. The animated menu button calls onSongRemoved with the bind-time position, and the comment beside it already admits the list is not changed. In the activity, onSongChanged deletes the favourite row by track id, onSongSelected stores the favourite, and onSongRemoved stores pendingSongIndex and calls buildSongMenu. So the names describe nothing the code does. I rename them to onFavoriteRemoved, onFavoriteAdded and onSongMenuRequested. I leave the signatures and behaviour alone, because changing behaviour isn't the point, and the bind-time position quirk stays as it is.

The rename has to reach every place at once: the PlaybackListener interface, the adapter's calls, the overrides in root_and_MainActivity_kaising, and FavouritesTest, which calls main.onSongSelected(2) directly. The class comment that says "remove" should say "menu", and the comment by the menu button should say it opens the ringtone menu. Other implementers or callers of the listener probably still need a search. For tests, the existing favourite test should still store [{"id":"2"}] when it calls the new add callback.